Two things on the mine tab are broken. Confirming log-out does not reliably land the user on the login screen in a fresh task. The flow appears to fail, or to start the login screen without the intended flags, so Back could still return into the signed-in app. Opening "my info" builds and sizes the info dialog, but the dialog never appears. Log-out should open the login screen with the old task cleared, and the info dialog should show.

Today the log-out handler clears the remember and auto-login flags. It then calls arouter.build(RouterList.LOGIN_MAIN).navigation(), casts the result to Activity and uses only getClass() to build an explicit intent with NEW_TASK and CLEAR_TASK. For an activity route, navigation() probably starts the activity itself and returns null rather than an instance, which still needs a look. If so, the cast gives null and getClass() throws. The login screen may also be started once without the flags. What I actually need is the destination class, not a navigation.

So I build the Postcard, run LogisticsCenter.completion on it to resolve the route, and pass postcard.getDestination() to the Intent. That keeps the existing explicit intent and flags as they are. Calling navigation() again in some other form would still launch something. I could also reference the login activity class directly, but that would bypass the router the module relies on. One edge case: if LOGIN_MAIN is not registered, completion probably throws rather than returning a usable postcard, which is acceptable because the route must exist.

Separately, the info dialog method sets the window to 4/5 of the screen width with wrapped height, but it never calls show(). I add myInfoDialog.show() after setLayout. A test should log out from the mine tab and check that the started intent targets LoginActivity and carries both task flags. It should also check, for example through ShadowDialog, that opening my info leaves a dialog showing.